The selection action mode for the editor uses names that say the opposite of what the code does. The field and setter holding the floating toolbar popup are called a "visibility listener", and the runnable that brings the toolbar back after a timed hide is called "hideRunnable". The hide-duration check also compares against a bare -1 and does not refer to the platform's named default. Readers misread the hide/reshow flow because of this. The names should state plainly what each piece is and does. Runtime behaviour must not change.

In EditTextActionMode, hide(duration) resolves the platform default duration when it is asked for. It then cancels any pending callback and either runs it at once or hides the popup and posts the callback with a delay. The runnable it posts calls invalidate() and setHidden(false) on the popup. It reshows the toolbar, yet it is named hideRunnable. The field that holds the ActionPopup is called visibilityListener, although it is the popup object itself and not a listener. The sentinel is written as the literal -1L, and a reader has to trust the comment to learn that it means ActionMode.DEFAULT_HIDE_DURATION.

I will rename the runnable to showRunnable, the field to popup, and setVisibilityListener to setPopup. I will compare duration against ActionMode.DEFAULT_HIDE_DURATION. That constant is -1, so the check behaves the same as before. I thought about leaving the field name alone and only adding a comment. But SelectionToolbar has the same confusion in its own field, selectionCallbacks, and comments go stale. Renaming at both ends keeps the vocabulary the same across the two classes. The pre-23 fallback, the removeCallbacks before each hide, and the immediate run for durations of zero or less all stay as they are.

The setter rename changes SelectionToolbar's call site, where it creates the ActionPopup and passes it to the mode. That class's field becomes popup as well, and its uses in onDestroyActionMode and onPrepareActionMode change with it. I still need to search the project for any other callers of setVisibilityListener. A test should check three things. After a hide with a positive duration, the popup is hidden and comes back after the delay. A second hide before the reshow restarts the delay. A default or non-positive duration reshows according to the resolved value.